The WeChat Pay version check in ActivityPrePay compares getWXAppSupportAPI() against a bare magic number, 570425345. Nobody can tell what that number means or keep it current. The check should use the SDK's own named pay-support threshold, and the other payment screens should do the same.

Before it builds a PayReq, ActivityPrePay checks three things: WeChat appears among the installed packages, api.isWXAppInstalled() is true, and api.getWXAppSupportAPI() is at least 570425345. If any of these fails, it calls callback.onError(1, "未安装微信或者微信版本过低"). The literal is the minimum API level at which WeChat supports payment. The opensdk exposes that level as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that class and compare against the constant, keeping the >= comparison and the error path as they are.

One risk is that Android also has a Build class, so a clash with android.os.Build needs a check. Activity_Good has the same literal, and it is being switched to the constant as well. A test should confirm that an API level just below the constant produces the error callback, and that a level equal to it goes on to create the PayReq.